The product job tests re-implement the same small view helpers that the other mall test classes also re-implement. ProductJobsTest keeps its own private way of reading a TextView's text, and taps buttons with long `requireViewById<View>(id).performClick()` chains, sometimes nested inside a sub-layout. Its imports have also drifted, and some, such as RecyclerView, Robolectric and RuntimeEnvironment, are probably unused. I'd like these tests to use the shared mall screen helpers for reading text and tapping views, like the sibling test classes, and to drop the leftover imports. The tests should read more easily and check exactly what they check today.

Today ProductJobsTest defines its own private `text(screen: Activity, id: Int)`, which calls `requireViewById<TextView>` and returns the text as a String. Every tap is spelled out as `requireViewById<View>(...).performClick()`. This happens on the product detail page, the settlement desk, the trial page and the sign-up form. The buy-window case nests one lookup inside another. The same private text helper exists in CheckoutTest, and BookJobsTest inlines the same TextView read. So the code is duplicated across the mall tests, and each copy can drift on its own.

The shared MallScreens object already supplies count, host, next and row to these tests. I'm putting text and click there too and importing them here, alongside the existing ones. I'm not keeping a local helper per class or adding a base test class. The sibling tests already reach for MallScreens through single-name imports, so a per-class copy would simply reintroduce the duplication this change removes.

Click has to work on both an Activity and a plain View. Here it's called on `goods`, `desk` and `trial`, and also on `form`. It's also called on the `buyWindowModuleLayout` view fetched from `goods`. So MallScreens probably needs to accept both receivers, through overloads or some shared lookup. Text only has Activity call sites in this file, namely goods, desk, trial and the result of `goldExchange()`.

I'm keeping the buy button scoped to `buyWindowModuleLayout`. That way `buy_btn_tv` is still found inside that sub-layout and not by a page-wide search, so it can't hit a same-id view elsewhere.

Behaviour must not change. Click should do nothing beyond `performClick()`: no idling and no waiting. The settlement desk test depends on tapping `balance_layout`, then reading `used_gold_coin` straight away, then idling the main looper for one second before tapping `ok_tv`. The trial form depends on the first two `submit_btn` taps leaving their toasts immediately readable. Text must still return a String, because `assertEquals("-100金币", ...)` and `assertEquals("20", ...)` compare against string literals. The `Idle.until` conditions also compare with `==` against literals.

Some things stay as they are: EditText `setText` calls, the `row(...).performClick()` on the gold list, the ShadowDialog search for the "确定" button, and the `shadowOf(Looper...)` idle. Those cases have no matching shared helper in this file. With the local helper gone, I'll drop the imports that probably no longer have a use here: RecyclerView, `texts`, Robolectric and RuntimeEnvironment. I still need to check the Activity import. `goldExchange()` and the other helpers return concrete activity types, so the Activity import may now be dead too.

The other mall test classes move to the same helpers in step. CheckoutTest loses its private text, BookJobsTest and CustomPackageTest pick up click and text, and those files also use recycler from MallScreens, with CustomPackageTest and CheckoutTest also using dialog. This file needs neither of those. No new test is needed. The existing cases already pin the outcome down: adding to the cart records `objType` 2 for item 212, the gold purchase leaves 20 coins, and the trial sign-up walks through both validation toasts before "已报名". All of them must pass unchanged against the shared helpers.